The LantaRen entry card calls its onClick handler as soon as it appears on screen, before the user has tapped anything. This makes navigation or click tracking happen unprompted. The handler should run only when the user actually taps the card.

Inside the card's composable, a LaunchedEffect keyed on Unit calls onClick() once, when the card enters composition. Because the key never changes, it does not fire again on recomposition. It does fire again each time the card leaves and re-enters composition, for example when it scrolls back into a lazy list. Whatever the caller attaches to onClick, probably navigation or an analytics event, therefore happens with no tap. The tap path is already in place, since onClick is handed to ClickableCard. So the fix is to drop the effect entirely, along with the LaunchedEffect import it leaves unused.

I won't try to key the effect differently or guard it with a flag, because no version of that code expresses "only on tap". The card's layout and the ClickableCard wiring stay as they are. A test should render the card and assert that onClick has not been invoked. After a performClick it should assert that onClick was invoked exactly once.